Several raider-path tests pass without checking what they claim to check. The raid-won bar test only confirms the bar is gone after a long wait, not that it stays up until then. The traitor test ticks once before checking the HUD, which hides a stale "Raider candidate" line. The villager-kill test never checks the red screen flash. The level test only covers the step from level 0 to 1. The tests should pin these behaviours exactly, so that regressions in timing, HUD refresh, kill feedback or level scaling fail them.

In the raid-won test, after the win it asserts a single "Raid won" bar, ticks 220, then expects no bars. That passes even if the bar vanishes after a few ticks. I want to tick 180, assert the bar is still the only one, then tick the remaining 40 and assert it is gone. That fixes a window instead of only an end point. I am not asserting the exact tick it disappears, since that would tie the test to one tick count for little gain.

In the traitor test, there is a tick(1) between killing the pillager and checking that the HUD no longer shows "Raider candidate". The candidate flag is already false straight after the kill, so the HUD should match at once. With the tick, the test would miss a HUD that only updates on the next server tick. I drop it, so the HUD has to reflect the cleared flag in the same step as the kill.

In the child-kill test, the farmer kill is checked for exp (6), the KILLED sound and the HUD message, but not the visual feedback. I add a check that `mc.render(0.0F)` produces a fill whose RGB, with alpha masked off, is 0xA30000. The child kill just before it might leave its own screen effect. So I tick 20 before the farmer kill, which probably lets anything from the first kill settle, so the fill can be tied to the adult villager kill. I also import EcoSounds rather than spelling out its full package in the lambda, and remove the unused assertNotNull import.

For exp per level, `ally(0, 24)` plus a 6-exp farmer kill reaches level 1 and shows "0/38 exp". That proves only the first threshold, so a requirement that is constant or scales wrongly after level 1 would still pass. Going by those numbers, ally(0, 24) plus the kill totals 30 exp, which is enough for level 1, and level 1 needs 38 more. Starting from 62, the kill totals 68, which is 30 plus 38. That should land exactly on level 2 with zero left over, so the HUD should read "0/46 exp". Landing exactly on a level edge also checks that the leftover exp is carried over correctly, not just the level number. The rest of that test, the worn raid axe and the milestones, stays as it is.